The settings screens open the shared "Twitcal.preference" store by passing a bare 0 as the mode. One spot needs a comment saying that 0 means private, and elsewhere the reader has to know it. We want every place in the Facebook, Evernote and view settings screens to state the private mode by name. The meaning should be plain at each call, no explanatory comment should be needed, and the screens should keep reading and writing the same store exactly as they do now.

Today FacebookSettingActivity calls getSharedPreferences("Twitcal.preference", 0) in four places: the sync-duration dialog, the duplication dialog, the auto-update-interval dialog, and savePreferences(). The first of these carries a comment explaining that mode 0 is MODE_PRIVATE and that it is the same file savePreferences writes. The magic number is the only reason that comment's first sentence exists. Activity inherits the MODE_PRIVATE constant from Context, and the comment says that constant is what 0 means. So I can write MODE_PRIVATE directly without changing which file is opened or how it is opened. I'll shorten the comment to keep only the useful point, that this is the same file savePreferences writes. I won't add a shared helper or a file-name constant. That would be a larger refactor across activities, and the goal here is only readability at each call site.

The same pattern appears in EvernoteSettingActivity (onCreate, the login listener, savePreferences, sign-out, and the two interval dialogs) and in ViewSettingActivity (CalendarProfile.initialize and the save path). I'll change those too so every screen reads consistently, and update the Evernote comment that mentions "mode 0". Behavior should not change: the store, the keys and the commit calls all stay as they are. A useful test is to save a setting from each screen, reopen it, and check the value persists, which confirms they all still share one store.